The odometer report screen builds its action bar Up button and its trip-stats fragment through unclear internal calls. These include direct construction of BackStackRecord and single-letter methods such as p, B, d and h. The screen should use the public AppCompat and Fragment APIs the same way the other activities do, so it stays readable and keeps working when those libraries update.

Right now OdometerReportActivity turns on the Up arrow with actionBar.p(true). It looks up the existing fragment with fragmentManager.B(R.id.more_history_container). When none is found, it creates a BackStackRecord by hand, adds the TripStatsFragment through d(..., null, 1), and finishes with h(false). These names are unclear and reach into library internals that are not meant to be called. I map each one to its public equivalent: setDisplayHomeAsUpEnabled, findFragmentById, beginTransaction, add and commit. This is the same mapping I am applying in MoreHistoryActivity and ReviewsActivity, so the screens stay consistent.

I use commit rather than commitNow here because the old h(false) looks like the asynchronous commit path. NearbyPoisActivity used i() and moves to commitNow, because it needs the fragment right away. The null check on the restored fragment stays as it is, so a configuration change still reuses the fragment instead of adding a second one. A test should confirm that rotating the screen leaves exactly one TripStatsFragment in the container, and that the Up arrow is shown.